The relationship-search screen and the friend-details screen reach their hosting activity's context through a static accessor named getContext. That name is easy to confuse with the app-wide DsmApp.getContext(). Callers should be able to tell at a glance that toasts, list adapters and started activities use the screen's own activity context. Behaviour must not change.

The handler has three paths, and each one fetches the context through RelationshipActivity.getContext(activity). An empty result list gets an empty RelationData adapter and a long search_no_resource toast. A non-empty list is stored through setRelationData. On failure the handler sends empty message 3, clears the list with an empty adapter and shows a short search_relationship_failed toast. Reading these calls next to DsmApp.getContext() makes it unclear which context is in play. That matters because opening FriendsDetailsActivity or SelectActivity, or placing a call, should use the activity and not the application. I am renaming the accessors to RelationshipActivity.getActivityContext and FriendsDetailsActivity.getHostContext.

I could switch the callers to DsmApp.getContext(), but starting an activity from a non-activity context probably needs extra task flags, so I'll keep the activity. I could also pass the activity straight in, but the listeners probably use the static accessors because the members are private, so I'll keep that pattern and only change the names. Every caller has to follow: this handler, the select, search and item-click listeners, and the call and email listeners. RelationData now ignores its context argument, but passing the activity context keeps the signature consistent. A compile check catches any missed caller. A test should check that an empty result still gives an empty list with the no-resource toast, and that a failure gives the short failure toast.